When an activity joins the app's event bus at creation, any failure is printed and ignored. A screen can then run without ever receiving its events and nothing fails. Registration problems should surface at once. Leaving the bus on destroy should still tolerate an activity that has already left.

Today BaseActivity.onCreate calls register on the Otto bus inside a try/catch that only prints the stack trace. The comment justifies this by saying Otto throws on a second register or unregister and that DrawerActivity does both itself. As far as I can tell, DrawerActivity only unregisters itself, once a notification's article is open. I still need to confirm it never registers itself. If that holds, the guard on register hides nothing legitimate and only masks real faults, such as a duplicate registration. The app's bus is one static bus for the whole JVM under Robolectric, so in tests a swallowed failure means a screen quietly misses events.

I'll call register directly and move the explanation to onDestroy. The catch around unregister stays, because Otto throws when an object is not registered, and DrawerActivity may already have unregistered. The tests now share a base that closes each screen after the test and takes leftovers off the bus. They should pin down two things: opening and closing a DrawerActivity, including after it has unregistered itself, completes without error; and a failing registration now propagates out of onCreate.